The create-city screen still uses the old player, config-record and scene-manager accessors, which the surrounding code (attack screen, create-city confirm listener, upgrade listener) is moving off of. It needs to use the current APIs so the screen builds again and keeps showing the right city limit and refreshing the founded tile on the world map.

Right now the screen reads the player level from `GameContext.getPlayer().level`. It uses that level to look up the town-count table through `getPlayerLevelVsTownNum(false).getRecord(level)` and takes `maxCities` from the record. After a successful founding, it checks `GameSceneManager.getCurrentScreen()` and, if the world map is showing, adds the tile to `WorldMapScreen.pendingTiles`. The attack screen and the create-city confirm listener are switching to `getUnitInfo()` for player data and to `getCurrent()` on the scene manager, so this screen should match them.

The player data now comes from `getUnitInfo()`, and its `version` field probably holds the level, though the name is unclear and I want to confirm it against the config table's keys. The record's limit is now `amount`. I'm keeping the logic the same and only changing accessor names. The tile is still queued only when the world map is current, and the "generateres" task lookup stays as it is. Two tests are worth having: one checking that the displayed maximum matches the table row for the player's level, and one checking that a successful founding queues the tile only while the world map is on screen.